When a user-creation flow or existing-user check is cancelled partway through, a network call that finishes late still delivers its outcome: it updates the existing-user status or reports the user as created. After cancellation, no such result should reach observers, because the process was abandoned.

Both coroutines in UserCreateProcessManager are launched with `launch`. Each one does network work, and that work either throws or returns a value. The existing-user check wraps the call in a catch that maps failures to NETWORK_ERROR. The user-create path runs follow-ups like sendEmailOptIn and uploadProfilePhoto. After that, each coroutine unconditionally calls mutableExistingUserStatus.postValue or userDataEmitter.updateUserCreated. If the Job is cancelled while a blocking or non-cooperative call is in flight, the coroutine keeps running to the end and still posts its result. That can resurrect a stale status after the user has backed out or restarted. A catch that maps errors to NETWORK_ERROR could probably also swallow a CancellationException and turn it into a posted error, depending on what it catches; that needs a look.

The smallest fix is to call ensureActive() right before each emission. A cancelled coroutine then throws before it touches observers. I prefer this to adding isActive branches, because it keeps cancellation semantics and costs one line per site. Tests should cancel the job while the network call is pending. They should then assert that neither the status LiveData nor updateUserCreated receives a value. They should also confirm that the non-cancelled path still emits.